The Connector's public methods carry unclear numeric suffixes: connect3, disconnect3, destroy10, registerConnectionListener2 and unregisterConnectionListener2. Callers have to learn these odd names, and the names do not match the log messages inside the methods, which already say connect(), destroy() and so on. The methods should be callable by their plain names, with the same behaviour as today.

The Connector class exposes connect3, destroy10, disconnect3, registerConnectionListener2 and unregisterConnectionListener2. Each method logs its plain name, such as "connect(): " plus the target address or "destroy()", so the suffixes add nothing and confuse readers. Inside Connector, disconnect3 is also called from two connect-failed branches, right after notifyConnectionStatus(1032). My plan is a pure rename to the suffix-free names. I will not add thin aliases that forward to the old names. Keeping both would leave two entry points for the same action, and the suffixed ones would stay around with no purpose. Bodies, locking on listeners, and the order of teardown stay as they are.

A rename breaks every caller, so I update them all. In DeviceConnectFragment, that means the listener registrations, the BLE connect path and its comment, and the manual disconnect. In DeviceControlManager, it means the destroy call. Other files probably reference these methods too, so I still need to search the whole project for every suffixed name, including reflection or string uses. Before renaming, I must check that no method with the plain name already exists in Connector, so nothing clashes or overloads by accident. A compile of the whole project is the main test. A small unit check could confirm that connect and disconnect still notify registered listeners as before.